BottomSheetReportDialog holds a couple of single-use local variables that only add noise: one for the report button's background before tinting, one for the slide-up animation in show(). The code should be tidied up with no change in behaviour.

Right now the setup code reads mReport.getBackground() into a local wrapDrawable and passes it to ViewsUtils.tintDrawable with the white colour. In show(), the bottom_up animation is loaded into a local Animation and then handed to mSheetContainer.startAnimation. Neither local is reused or makes the code clearer, so I'll pass the expressions straight into the calls. The comment about tinting the button's existing background in place stays accurate, because tintDrawable still gets the same drawable object and no new background is set. A null background from getBackground() is handled exactly as it is today, since only the variable goes away and the value does not change.

After inlining, the Drawable import is no longer used, so I'll drop it. The Animation import probably becomes unused too, and I still need to check whether anything else in the class refers to that type before removing it. A test only needs to pin down that nothing changed: the report button's background ends up tinted white, and calling show() starts the bottom_up animation on the sheet container.